The scene controller gives the native connection layer nowhere to put three things. The first is the GM debug values the server sends by index. The second is the bonus status levels the server grants, which arrive as a full set each time. The third is a way to look up the model file that a monster's hyper mode names by number. Until these exist, the connection code cannot store these server messages or resolve hyper-mode models from the effect archive. The connection layer needs a place to keep each of them so that those features work.

At present the scene controller holds scene state but has no slot for the debug values VAL0 to VAL19, no record of server-granted bonus statuses, and no mapping from a model number to a file in effect.zip. The debug values come as writes by index, so I plan a fixed int array of 20 and return it directly so the connection code can write into it. Bonus statuses come whole every time, so a SparseIntArray with a clear method and a per-status put matches that: clear, then refill. I have to check that NativeConnection actually calls clear before it refills. Otherwise levels that the server dropped would linger.

For models, effect.zip has two families, effect_<n>.d4d and mob_<n>.d4d. I key effect models by n and mob models by a fixed offset plus n. The offset comes from getExtraModelBase, which returns 1000, so the ranges don't overlap as long as effect numbers stay under 1000. The alternative is probing the archive per lookup, which would mean a native call each time. Instead I read the archive's name list once, lazily, through NativeUnzip.getZipFilesName. I parse it with NativeConnection's readInt and readString, which keeps the byte format in one place. If the list is null the map stays empty. An IOException is reported, and the map built so far is kept rather than retried. Names that match neither pattern are skipped. A missing id returns null.

A test should build a list with an effect entry, a mob entry and an unrelated file. It should then check the keyed lookups, including the base offset, and check that unknown ids return null.